The shared key helpers in SportMarketsController carry aliases like teamLabel, rowTitle, rowLabel and overUnderRowLabel. Their names suggest display text, but they return Epoxy row ids and keys. Callers should use names that say what the value is, so nobody puts an id on screen or treats it as a label.

In the companion of SportMarketsController, teamLabel and rowTitle just forward to buildOverviewRowKey. rowLabel forwards to buildOverviewFormRowKey, and overUnderRowLabel forwards to buildOverUnderKey. The baseball and basketball controllers use them to set ids and keys (setIdText, setKey, id, key). The basketball comment says the prefix exists so one team in several tables still gets distinct ids. The "label" and "title" wording hides this. I'll delete these four aliases and have those call sites call the builders directly, which keeps the output strings identical.

Other aliases such as rowId, rowKey, getTableRowId and formRowId also wrap the same builders. Their names at least say "id" or "key", so I'm leaving them for now, though merging them could come later. The builders have to be callable from the other controllers as they are now. I still need to search the whole project for any other use of the four deleted names. A test should check that the ids stay byte-for-byte the same for a given header label and row name, and that the same team under two header labels still gets two different ids.